The permission request hands the same kind of scope to both the "why we need this" rationale and the "open settings" dialog, so a rationale handler cannot be told apart from a settings one. The rationale should get a scope of its own, and the dialog's cancel button should still close the dialog and let the permission chain continue.

Right now `ExplainCallback.showRationale` takes a `SettingsHolder`. When some permissions are denied and an explain callback is set, the chain builds `new SettingsHolder(request, step)` for it. The permanently-denied branch builds the same type for `showSettingsDialog`. I want the rationale path to take a `TaggedHolder` built from the same request and step, and the settings path to keep `SettingsHolder`. Changing the interface means every implementer must follow. `PermissionDialogs.showRationale` has to change its parameter type, and any other implementers probably need the same edit. The branch order stays as it is: denied with an explain callback is checked first, then permanently denied with a settings callback, and otherwise the final else.

The dialog's negative button uses an inline lambda that dismisses the dialog and calls `step.proceed()`. I'm replacing it with the shared `DialogClickListener(1, dialog, step)` so the click handling lives in one place. I still need to confirm that code 1 in that listener really does dismiss and then proceed. If it doesn't, cancelling would leave the chain stuck.

Tests should check three things:
- A denied permission with an explain callback delivers a `TaggedHolder` that carries the request and the step.
- Only-permanently-denied permissions still reach the settings callback with a `SettingsHolder`.
- Tapping the negative button closes the dialog and advances the chain exactly once.